From the account security settings, a safe box that has no password yet cannot be set up. It should open the password screen, or first ask the user to bind a phone when the account has neither phone nor email, since the password flow needs one of them.

SafeBoxPresenter already handles the flows for a box that has a password, such as offering a reset by phone through a dialog with SafeBoxDialogListener. It gives callers nothing for a box whose password was never set. The security settings item, reached after the box info refreshes through SafeBoxEnableListener, probably needs a single entry point for that case. I am adding one method that takes the activity and returns early if it is null or finishing. It uses the existing hasSecurityInfo() to choose a branch. Without security info it starts BindPhoneActivity for result with request code 100; otherwise it starts SetPasswdSafeBoxActivity with code 1000. This keeps the decision in the presenter, which already knows the box state, instead of repeating it in the fragment.

The listener and the fragment still need to call this method and handle results 100 and 1000. Whether SetPasswdSafeBoxActivity needs an import should be checked. Tests should store a box with a given init status and mobile number, then check which activity gets started.